The rewards screen and the other activities sharing the bottom bar call their parent classes and data bindings through short, unclear names: an interface called d_2, and methods M, H, W and L0. Nobody can tell from reading that these set the toolbar, fetch the fragment manager, or notify and flush a binding. The rewards screen also reaches the bottom bar through a field name that no longer matches the included toolbar binding. I want the screen to read in ordinary Android terms and to compile again. Behaviour must stay exactly as it is now.

Today MyRewardActivity implements d_2. In onCreate it calls M(binding.toolbar), builds MainPagerAdapter with H(), and sets dirty flag 4L on MyRewardActivityBinding2 under the binding's lock. It then calls W(194) and L0() and configures the bottom bar through binding.toolbarInclude.bottomNav. From what the arguments are and where the calls sit, M is plainly setting the support action bar and H is the support fragment manager. W with a property id is notifyPropertyChanged, and L0 is executePendingBindings. The sibling activities, MainMenuActivity, VotingSummaryActivity and the new NearByAgentActivity, are moving to navigation.ActivityCallback and to these standard names. This screen has to follow them, or it stops matching the shared callback type it is passed around as.

I will rename in place rather than add forwarding aliases to BaseActivity. Aliases would keep the unclear names alive and let new code go on using them. The code also suggests a cleaner route: replace the hand-set mDirtyFlags and the notify/execute pair with a generated setter on the binding. I am not doing that here. It would change when and how the adapter gets bound, and this pass is meant to alter only names. So the synchronized block, the 4L flag, property 194 and the order are unchanged. The adapter is bound first, then setActivity(this), then the bottom-bar setup. The mDirtyFlags field keeps its name on this binding, even though some other binding classes call theirs dirtyFlags. I have to check each binding class and not assume one name fits all.

The bottom bar on toolbarInclude is addressed as mBottomNav. That appears in four places: setupBottomNavigation, the selection listener, the icon tint reset, and initBottomNavigation. A fifth is in onResume, where the home item is re-checked. Missing any one of them would fail to compile, or worse, hit a stale field. I still need to confirm that the include's binding really exposes mBottomNav, alongside mFabButton, mDividerView, mViewPager and mTabLayout. I also need to check that BaseActivity supplies an onNavigationItemSelected that satisfies the listener, since the activity is passed as its own listener.

A test should pin down that nothing observable moves. The toolbar should become the action bar. The pager should keep one offscreen page on each side and be linked to the tab layout. The bottom bar should carry this activity as its listener, with the icon tint cleared. After resume, navigation_home should be checked again whichever item was tapped before leaving. The activity should also still be accepted wherever an ActivityCallback is expected.